Several activities, including the counselling screen, type their payment dialog field as the custom AlertDialog2 class. That forces every payment prompt to be that one class. Any standard Android dialog, such as a bottom sheet, should be able to serve as the payment dialog, consistently across the purchase screens.

In CounsellingActivity, paymentDialog is declared as app.dialog.AlertDialog2, while paymentSheet beside it is already a plain android.app.Dialog. The cart, installment and folder course screens have the same narrow field. Elsewhere, FolderCoursesFragment keeps its own payment dialog as a BottomSheetDialog. So the shared purchase flow probably wants to store whatever Dialog it builds, and AlertDialog2 gets in the way. I could make AlertDialog2 wrap other dialogs, or cast at each use. Widening the field to Dialog is simpler, and it matches paymentSheet.

The file already imports android.app.Dialog. If I swap the AlertDialog2 import for it, the import appears twice. Java accepts a repeated identical single-type import, but I should drop the duplicate to keep things tidy. Before widening, I still need to check the callers. Any code that calls AlertDialog2-specific methods on paymentDialog would stop compiling and needs reworking. All the sibling activities get the same field change, and FolderLevelCoursesActivity also switches its handler. A test should confirm that a BottomSheetDialog can be assigned to paymentDialog, shown and dismissed on the counselling screen without a cast.